In 我的发布 under the 发布 tab, the three-segment progress bar on each published demand (已完成, 进行中, 未完成) is missing for the rows shown when the list first appears. Those rows draw an empty bar. A row only seems to get proper segments after it has been recycled and bound again, for example after scrolling away and back. Every row should show its completed, in-progress and unfinished shares as soon as it is displayed, so the user can read each demand's state without scrolling. A demand that has sold nothing should show a bar that is entirely 未完成.

The row binding in `MyPublishedFragment` logs the three percentages and then reads `binding.orderProgressView.getWidth()` straight away. It multiplies that width by `getCompletedPercent()`, `getHaveInHandPercent()` and `getIncompletePercent()`, each parsed with `Float.parseFloat`. It then writes the three results into the `LinearLayoutCompat.LayoutParams` width of `completedProgressView`, `underwayProgressView` and `unfinishedProgressView`. The trouble is timing. When the adapter binds a freshly inflated row, that row has not been measured or laid out yet, so `getWidth()` returns 0. All three segments get width 0 and the bar comes out empty. A recycled row already carries its old width, which is why the bar looks right only after scrolling.

My fix is to defer the sizing until the view has a width. Wrapping the whole block in `binding.orderProgressView.post(...)` queues the work behind the current layout pass. By the time it runs, the row is attached and measured, and the width is real. I also considered two alternatives. The first is giving the three segments layout weights equal to the percentages, which avoids measuring entirely. But this code assigns explicit pixel widths through `LayoutParams`, and switching to weights means changing the row layout too, which is a bigger change than the bug needs. The second is a one-shot global layout listener. That works, but it needs add/remove bookkeeping, whereas `post` is a single call. I'll keep the percentage reads and the width arithmetic exactly as they are and only move them into the posted runnable, with a short comment saying why.

There is an edge case with recycled rows. A posted runnable captures `itemData` and `binding`. If a row is rebound quickly, two runnables can be queued for the same views. They run in order, so the latest bind is applied last, which gives the right final state. Once the runnable runs, `setLayoutParams` triggers another layout. That is fine, because it changes the segments and not the outer `orderProgressView` width it reads. Whether a posted runnable can still run before the row's first layout, leaving the width at 0, I can't settle by reasoning alone. The test below checks the first-shown row after the main looper goes idle, which covers it in practice. Parsing failures behave the same as today, just inside the runnable now.

I need a regression test in `MyPublishedFragmentTest` that opens the screen fresh and checks the first visible row without scrolling. I'll pull the login, the switch to the 发布 tab and the click on `tabItem2Layout` into a shared `openMyPublished()` helper that stores `page`, so the existing revoke test can reuse it. The new test waits for "撤销" to appear, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted work runs.

The first row is demand 2, which has sold nothing. The test should assert that `orderProgress` has a positive width and that `unfinishedProgress` has exactly that width. Against the current code, the unfinished segment would be 0 and the test would fail.